The project scene screen's layout is being restructured, and its view binding no longer matches it. The binding still expects a ConstraintLayout root, a Group and a Space for the create-work-item overlay, and a list with the id recyclerView. Binding the new layout would throw on the root cast or on a missing view. The sprint work-items page needs an app bar on this screen to host the presentation action bar. The binding must expose the app bar, the content area, the list, the action button, the type chooser and the expandable create dialog as required views.

Right now the binding's root is a ConstraintLayout. It looks up five required children with rootView.findViewById: the create_work_item Group, the create_work_item_space Space, the create_work_item_type LinearLayout, the floating_action_button and recyclerView. Each lookup first sets id. When a view is missing, the code breaks out of the missingId block, and a NullPointerException reads "Missing required view with ID: " followed by that view's resource name. If every view is found, rootView is cast to ConstraintLayout and passed to the private constructor.

The layout is changing shape. The root becomes a CoordinatorLayout holding an AppBarLayout (app_bar_layout) and a ConstraintLayout content area (content_layout). The list's id becomes recycler_view. The create-work-item overlay is no longer a Group plus a spacer. It becomes a single ExpandableDialog from the base widgets. The sprint work-items fragment calls presentationActionBar.addToAppBarLayout(binding.appBarLayout), so the binding must expose the app bar with exactly that type. With the old class, bind would fail on the first lookup that no longer resolves, or on the root cast.

I'm rewriting the class so its fields, constructor and getRoot follow the new layout: appBarLayout, contentLayout, recyclerView, floatingActionButton, createWorkItemType and createWorkItem, all @NonNull, with getRoot returning CoordinatorLayout. I could keep Group and Space fields, or make the new views nullable, but the layout no longer has the old views, and callers should fail clearly rather than null-check. For lookups I'm switching to ViewBindings.findChildViewById, the same approach the new FragmentVersionBinding uses, so the binding classes stay consistent. As far as I know it searches the root's descendants and not the root itself. That is fine, because none of these ids sit on the root. The Space and Group imports go, and CoordinatorLayout, AppBarLayout, ExpandableDialog and ViewBindings come in.

Edge cases: the missing-view report still names the first lookup that fails. Since the order becomes app bar, content, list, button, type chooser, then dialog, a layout missing several views now reports a different one first than before. That is acceptable. The recyclerView field keeps its name even though the id changes, so Kotlin callers that only use binding.recyclerView need no edits. inflate keeps its behaviour: it inflates without attaching and adds the root to the parent at most once. A true attachToParent with a null parent still throws, as before.

Other code probably still refers to binding.createWorkItem as a Group, for example to toggle the overlay's visibility, and to createWorkItemSpace. Those uses need a look and have to move to the ExpandableDialog's own API. Anything that treats getRoot() as a ConstraintLayout needs checking too. So does any place using R.id.recyclerView by that exact id for this screen. The layout XML itself has to carry the new ids and the CoordinatorLayout root, or bind will throw at runtime.

A test should inflate fragment_project_scene through the binding and assert three things: the root is a CoordinatorLayout, each of the six fields is non-null with the expected class, and the app bar and the dialog are the views carrying app_bar_layout and create_work_item. A second test should bind a root lacking app_bar_layout and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id. That pins down both the required-view check and the lookup order.